When a player clicks OakNet-Link and the MasterServer can't be reached, nothing tells them a connection attempt is under way. They only see the failure once it happens. They should first see a "Connecting to the OakNet-Link MasterServer..." message, and the failure message should replace it when the attempt gives up.

Right now the client start test clicks OakNet-Link and reads the screen at once, expecting "Cannot connect to the OakNet-Link MasterServer". That only works if the failure screen is already up when the click returns. That is probably because the attempt runs before anything is drawn. Once the attempt runs behind a waiting screen, the failure arrives later, and a single read of the screen can no longer expect it.

So the test should check that the first screen after the click contains "Connecting to the OakNet-Link MasterServer...". It should then poll with the client's showUntil for the failure text rather than sleep for a fixed time, and only then click Okay and confirm it is back at the screen with "[OakNet-Link]". One edge needs watching: if a refused connection fails very quickly, the first read could already show the failure. The waiting screen should therefore stay up until the attempt really ends, or the test may be flaky.